On the domain import screen, choosing a kind or a severity radio button does not take effect. The chosen value is not kept under its "kind" or "severity" key, and the displayed state does not update. Selections should apply immediately and survive state restoration.

The radio listener reacts to a choice by writing to the view model's savedStateHandle and then updating kindState or severityState. Both steps are wrong. The set call passes its arguments the wrong way round, so the enum name becomes the key and "kind" or "severity" becomes the value. FilterViewModel reads those two keys back with get<String>("kind") and get<String>("severity"), so a restored screen never sees the choice. On top of that, compareAndUpdate(null, patch) only replaces the value when the current value is null. kindState always starts non-null, falling back to RESTRICT, so it never changes. severityState starts with whatever is stored, which may be null, so it updates only once.

My fix is to call set("kind", name) and set("severity", name) and to assign with setValue, so each tap overwrites the flow. I'm not keeping a conditional update, because a user can switch back and forth freely. This now compiles against androidx SavedStateHandle, and @JvmField exposes the fields to this Java class. A test should check that selecting ALLOW and then RESTRICT leaves kindState at RESTRICT with "kind" stored as "RESTRICT", and that a new severity replaces an earlier one.